ContactBidiRel.TC_PRIMARYCONTACT is a mutable static that is always null, so code using the primary-contact relationship key gets no real value and any caller can overwrite it. It should be a fixed, non-null key carrying the code "primarycontact", matching the other typekey classes.

Right now ContactBidiRel extends ContactRel and declares TC_PRIMARYCONTACT as a non-final static initialised to null. Only the public no-arg constructor exists, and nothing ties an instance to a typelist code. The other typekey classes, apart from MessageDestinationStatus and UserRole whose constants stay null, are getting the same treatment: a constant built through a private constructor taking the code string, with a private _typeKeyImplManager field created by TypeKeyImplManager.newInstance(this, code). I am following that pattern here rather than leaving the value to be assigned lazily from outside. I make the field final so no caller can replace it, and I keep the public no-arg constructor so existing callers still compile.

One difference stands out. Here getCode returns gw.lang.reflect.Name and still returns null, while the sibling classes other than AuthorityLimitType get a String getCode that delegates to the manager. I leave that method alone for now, but it needs a look. I will also check how the new field sits alongside ContactRel. A test should check that TC_PRIMARYCONTACT is non-null, stays the same instance across reads, cannot be reassigned, and holds a manager created with "primarycontact".